In the raid NPC setup, the local that holds the bandit cast to its mob accessor is named `mixin`. The name says how the accessor is built, not what it is for, so the goal setup reads oddly. Other files in the raid code have similar unclear locals. Rename the local so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `RaidNpcs.prepare`, the bandit is cast to `MobAccessor` and stored in a local called `mixin`. That local is then used to clear the target and goal selectors and to register the float, open-door and three priority-3 attack goals. The object is an accessor into the mob's goal selectors, and the variable name should say that. "mixin" names the mechanism behind it. I am renaming it to `accessor` so it matches the cast type and reads naturally next to `hsg$getGoals()` and `hsg$getTargets()`. I considered inlining the cast at each call. With seven uses that would be noisier, so one well-named local is better.

This is a pure rename. Goal priorities, the remove-all predicates and the anonymous `MeleeAttackGoal` override stay as they are. The same pass cleans up terse or cryptic names elsewhere in the raid code: `$` in the cooldown ledger lambda, `sim` in the storage `Access.take` signature, `stayInRegion` in navigation, `rag`/`mag` in `RaidData.load`, and `rs`/`ms` in the commands. Renaming the `sim` parameter does not affect implementors. A test needs nothing new beyond compiling and the existing suite. If anything is checked, it should be that `prepare` still leaves the same goals at the same priorities and that loaded raid data round-trips unchanged.